FuzzyCMeans can return a weight matrix in which an object's memberships across the clusters do not sum to one. This happens when an object sits exactly on a centroid, for example when a cluster starts out holding that single object. The rows should always form a proper distribution over the clusters. This must hold for dense datasets clustered with a Euclidean distance and for sparse column datasets clustered with the default measure. Downstream code reads these weights as soft memberships, so a row that is NaN or does not sum to one silently corrupts every result built on it.

Fuzzy c-means sets each object's weight on a cluster from the ratios of its distances to all the centroids, roughly the inverse of a sum of (d_ij / d_ik) raised to a power set by the fuzzifier. When d_ij is zero, that formula probably produces 0/0 or a division by zero. The row for that object then ends up as NaN, infinity, or values that no longer add up to one. A singleton initial cluster makes this certain: its first centroid is the object itself. I still need to check whether the dense and sparse update paths compute weights separately, because both seem to need the same guard.

I prefer handling the coincident case explicitly over adding a small epsilon to distances. An epsilon shifts every weight slightly, depends on the scale of the data, and can still overflow once it is raised to a large power. The explicit rule is cleaner. If an object coincides with one or more centroids, it gets its weight only on those clusters, split equally among them, and zero everywhere else. This keeps the row summing to one even when two centroids happen to coincide with each other. Objects that do not touch any centroid keep the existing formula unchanged.

The test needs a tiny two-feature dataset of six objects with two well-separated groups. I seed it through InitPrecomputed with a hard clustering that gives cluster 0 only object 5, so the first centroid lies exactly on a data point. I run it twice. The first run uses a MatrixDataset with FuzzyCMeans built on EuclideanDistance. The second uses a SparseColumnDataset built from a CompRowMatrix of the same values, with FuzzyCMeans built from just k = 3. For every object, the three weights in getWeights() must sum to one within 1e-9, and the message names the dataset and row so a failure points straight at the broken path.